The predicate class `c_2` in androidx.window.embedding depends on the desugared `j$.util.function.Predicate` and sends its checks through static helpers on unrelated classes. It should implement the standard `java.util.function.Predicate` and evaluate both of its kinds directly, so the logic is readable where it is used.

`c_2` switches on `a`. For kind 0 it casts `b` to `SplitRule` and hands the `WindowMetrics` to `EmbeddingAdapter.b`. Every other kind calls `AbstractLinkAnnotationPostProcessor.e` with `b` as a `RelationType[]` and the input as a `Link`. Neither call site says what it is checking. The sibling predicate `e` is getting the same treatment, with its bodies written inline and its imports moved to `java.util.function.Predicate`, so I keep the two consistent.

Kind 0 becomes `((SplitRule) b).checkParentMetrics(metrics)`. The other kind asks whether the link's `type()` is in the array, using `ArrayUtil.contains`. I am assuming these match what the old helpers computed, and I still need to confirm that. I also need to check that nothing else uses `EmbeddingAdapter.b` or `AbstractLinkAnnotationPostProcessor.e` before I drop the import.

Tests should cover a rule whose bounds accept the metrics and one whose bounds reject them. For the link kind, they should cover a type that is in the array and one that is not.